Downloading a challan file from the submitted challan list saves it to a top-level "/Challan Files" folder on external storage. On newer Android versions the download probably fails or the file is hard to find. Challan files should go into a "Challan Files" folder under the standard Downloads directory.

Right now the download handler in EMSubmittedChallanListAdapter passes "/Challan Files" as the directory type to setDestinationInExternalPublicDir. The file name is the last path segment of completefilePath, taken with replaceAll(".*/", ""). That first argument is supposed to be one of the standard public directory types. A made-up root folder is probably rejected or not writable on recent Android versions, so the enqueue can fail. I'll use Environment.DIRECTORY_DOWNLOADS as the type and put "Challan Files/" at the front of the sub-path. That keeps the folder name users already know, just under Downloads. The same wrong usage appears in the SubmittedChallanListAdapter handler ("Sample Depot Files") and in another handler ("Example Stock Manager"), so all three get the same fix.

The name-extraction rule stays as it is. A query string still ends up in the file name, which the comment already notes, and the toast text is unchanged. Nearby code that makes a dir with mkdirs probably no longer matters and needs a look. A Robolectric test should check two things. First, that the enqueued request's destination is under the Downloads directory in "Challan Files" with the expected file name. Second, that the "Download Started" toast appears.